At the showdown, when all five board cards are known, the game still runs the full random simulation to work out who won, even though the outcome is already fixed. The winner should be decided directly from the players' finished hands, so the "wins" label is exact and the final street does not waste time on pointless trials.

Right now the loop over 0, 3, 4 and 5 shown cards calls estimate with TRIALS trials at every stage, including the river. At shown == 5 it also builds the hands, sets p.hand, and marks a player with "   wins" only if the estimated winProb equals exactly 1. With a complete board, every trial deals the same result, so the simulation is wasted work. The label also depends on an estimated double comparing exactly equal to 1, which depends on how estimate accumulates counts and handles ties.

I'll split the loop body. For shown below 5 it keeps the estimate and percentage text. At showdown it only evaluates the hands and sets winProb to 1 or 0 from a direct comparison of hands[i] against the others. I need to check that wins exists and behaves correctly on ties, probably flagging every tied best hand. A test should fix a full board and holes, including a split pot, and assert which players get "wins".